The home news feed shows stale or wrong content as rows scroll and get recycled. The suggestion label, the "updated profile/cover" caption and the generation badge stay shown or hidden according to whichever post last used the row. The caption even appears, empty, on ordinary posts. A link preview that loads slowly can paint its image into a row that by then shows a different post. The like-colour bar also computes each colour's share against the number of colours rather than the total number of likes, so the segments don't reflect real proportions. Every row should show only its own post's state, and the colour shares should be true percentages of all likes.

In onBindViewHolder several views only ever get switched one way. textViewSuggestion is made VISIBLE when alretec_suggestion is true, but nothing hides it otherwise, so a recycled holder keeps it. textViewprofilecontent gets text for "profile-picture" and "cover-picture", yet its visibility is only set, to VISIBLE, in the fallback branch. So ordinary posts show the caption view, and the two picture types inherit whatever visibility the row had before. imageGeneration has the same one-way pattern: its text is set but its visibility is never restored. Some other path probably hides it, and that still needs a look. The fix is to make every branch state its visibility explicitly. Suggestion gets VISIBLE or GONE. The caption is VISIBLE for the two picture types and GONE otherwise. The generation badge is VISIBLE whenever its text is set.

The percentage math divides data.count by postLikesColor.size in both the shared-post block and the normal block. That is the number of distinct colours, so with few colours and many likes the values exceed 100 and the bar overflows. The right denominator is the sum of every entry's count. I use sumOf { it.count }. I also clamp it with coerceAtLeast(1), because a list whose counts are all zero would otherwise divide by zero in integer arithmetic. The comments describing the old division need rewriting to match, for example count 3 out of 4 likes gives 75. The integer truncation stays, so the shares can still fall a little short of 100 in total.

The web preview starts a coroutine on Dispatchers.Main and awaits UrlPreview.getUrlPreviewDetails. By the time it returns, the holder may be bound to another post. I considered cancelling a job stored per holder. That needs a new field and lifecycle handling, whereas a guard at the point of use is local. After the fetch I check that list.getOrNull(holder.adapterPosition) is the same object as gpn, by identity, before touching the views. getOrNull covers NO_POSITION (-1) and positions beyond the list after removals. Identity rather than equality avoids matching a different but equal item. The webPreview container is still made visible before the fetch, so a discarded result leaves that row's preview as its own bind set it up. Whether the bind path resets the preview for rows without URLs is worth checking separately.

Edge cases: an empty postLikesColor never enters the loop, so the clamp only matters for zero counts. A null preview result was already skipped and still is.

Tests should pin down three things. First, binding a suggestion post and then a normal post into the same holder leaves the suggestion label GONE. Second, the caption is GONE for an untyped post and VISIBLE with the right text for both picture types. Third, colour counts of 3 and 1 give 75 and 25, and all-zero counts give 0 without throwing. An instrumented test with a delayed preview can confirm that a rebound row ignores the stale result.